The payment-profile outlet list builds its search pipeline through a helper class, `i_2`, whose name says nothing. Its chained calls are all named `a` or `b`, so nobody can tell which step debounces, maps or subscribes. Rewrite it against the real text-change binding library with the proper operator names. Search behaviour must stay exactly as it is, and sibling screens need the same treatment.

Today `PaymentProfileOutletListViewUiImpl` gets a stream of text changes from `searchInput` through `i_2.b`. It then chains `.a(300L, TimeUnit.MILLISECONDS)`, `.b(Func1)`, `.a(mainThread())` and `.a(Action1)`. Reading the arguments, those are debounce, map, observeOn and subscribe. The map turns a null CharSequence into "" and otherwise calls toString. The cause of the confusion is that one opaque name covers unrelated roles. Elsewhere `i_2.back()` is clearly a camera lens selector, not a text binding. So I'll switch to `RxTextView.textChanges` and call `debounce`, `map`, `observeOn` and `subscribe` by name.

I'm keeping the untyped Func1/Action1 casts so the change stays a pure rename, with no generics rework. The 300 ms debounce, the null-to-empty mapping and the main-thread observation must not change. The same rewrite is needed in the other outlet list views, the search view and the cash-out view. There, a single-argument `.a(Func1)` is really `filter`, so each call site needs its own reading. A test should show that rapid typing triggers one filter pass after the pause, and that an empty or null input gives an empty query.